The service-transfer dialog in MsgDetailsActivity has confusing naming. Its two radio buttons are held in locals called bt_temp1 and bt_temp2, which shadow activity fields of the same names. A comment is needed just to warn readers that only the dialog's buttons change. The consult-type values are called int0 and int1, the label prefixes biaoti0 and biaoti1, and changStr takes a parameter named int0. This makes the dialog hard to read and easy to break. I want the names to say what the values are, with the dialog behaving exactly as it does now.

Right now the transfer dialog builds its view from dialog_service_transfer and pulls out radio_button0 and radio_button1 into locals named bt_temp1 and bt_temp2. Those names match fields on the activity, so the locals shadow them. The existing comment has to explain that every setText, setVisibility, setBackgroundResource and setCompoundDrawables call in the method hits the dialog's buttons and not the activity's. The ints passed to changStr are the hashCode of each entry's "consultType". They are named int0 and int1, and the label strings built from them are biaoti0 and biaoti1. changStr itself also names its argument int0 and compares it against 3, 4 and 5.

The problem is purely naming. Shadowing a field is legal Java, but it is a trap. Someone editing this method later could delete a local, or misread which object is being styled, and silently start touching the activity's fields. The generic int/biaoti names hide that these are consult types and label prefixes. That is why the extra comments are there at all.

I will rename the dialog locals to radioButton0 and radioButton1, matching the view ids they come from. This removes the shadowing, so the warning comment above them can go. The consult-type ints become consultType0 and consultType1, and the prefix strings become prefix0 and prefix1. That lines up with the existing comment saying only the prefix gets the black0 colour. changStr's parameter becomes consultType. I considered renaming the activity fields instead, but they may be referenced elsewhere in the class, and this is a local readability fix. Changing only names inside this method and in changStr keeps the scope contained.

Behaviour has to stay identical. The `second` index is still 1 only when mapArrayList has more than one entry. Otherwise both buttons read entry 0 and the second button is hidden with GONE. The button1 click handler must still default position to 0 and switch to 1 only when the first button is unchecked and the second is checked. The checked-change listener keeps the same drawables and backgrounds: radius_orange_bor_orange0 with icon_choose_orage0 for the selected button, and radius_gray8 with icon_choose_gray0 for the other. Bounds are still set from each drawable's minimum size. changStr still returns "" for any type other than 3, 4 or 5. The anonymous listeners capture the renamed locals, which are effectively final as before, so capture still compiles.

Every reference inside the two inner classes has to be updated along with the declarations. If one is missed, it would quietly bind to the activity field with the old name and still compile. That is the main risk, so I will make sure no use of bt_temp1 or bt_temp2 remains inside this method. References elsewhere in the class refer to the fields and stay as they are.

Since there is no functional change, a test should pin down existing behaviour. With a single filtered entry, the second radio button should be GONE and confirming should use position 0. With two entries, checking the second button should select position 1. Types 3, 4 and 5 should produce their prefixes and other types an empty prefix. Selecting each button should leave the activity's own bt_temp1 and bt_temp2 views untouched.